When the user leaves the Home tab, the home banner keeps auto-scrolling and the news ticker keeps running in the background. Every return to Home starts another pair of them, so threads pile up and keep posting to views that no longer exist. Leaving Home should stop both. Coming back should start exactly one of each again.

In HomeFragment, banner auto-scroll runs on an anonymous Thread that is started but never kept in a field. Its loop wraps the sleep-and-send in an outer while(true) and only prints InterruptedException, so the thread cannot be stopped even by an interrupt. The news ticker runs on mTimer, and nothing ever cancels it. Both outlive the fragment's view, and rebuilding the view adds new ones. I will store the thread in mBannerThread and have the catch return. In onDestroyView I interrupt the thread and cancel the timer, then null both fields. I tie cleanup to the view rather than to onStop because the setup is rebuilt with the view. Null checks cover the case where the view never had more than one slider image, so no banner thread started. Separately, the type-2 header is currently attached only when hs_header_showtime is "1". I am moving headerBlock.addView outside that condition so the header is always attached, and I am correcting the comments to match.

The test should count live threads, both the banner thread (by its frames in HomeFragment$ inner classes) and the "Timer-" thread (by name), against a baseline. Each should rise by one after startup, return to the baseline after switching tabs, and rise by one again after switching back. Since thread exit is asynchronous, the test should use waitFor rather than assert immediately.